The Robolectric test for the customer-service kit's session screen gets its Application through the AndroidX test-core helper. It should get it directly from Robolectric instead, so the test does not need the androidx.test core library just to obtain an Application.

ServiceKitJobsTest runs under RobolectricTestRunner and holds a field `app` of type Application. Today that field is filled from ApplicationProvider.getApplicationContext(), and that import is the only reason the file depends on androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). So I can fill the field from there and drop the import. Behaviour should stay the same, because under Robolectric both calls probably return the one application instance set up for the test. I use the fully qualified name inline so nothing else in the file has to change.

The androidx.test core dependency may then be removable from the build. That depends on whether other tests still use ApplicationProvider, which needs a check before anything is dropped. I'm not adding a new test. The existing ones covering ServiceMessageActivity and its ListView are what prove the swap is transparent, so they should still pass unchanged.